When there is no FacesContext or session, the fallback connection in EvoBaseProvider is cached under one shared key for every database. The first database connected gets returned for all later requests, so local-database queries can hit the main database (or the reverse). Each database type needs its own cached connection.

Today the fallback path, reached when there is no FacesContext, ExternalContext or session, looks up Singleton.getInstance("CONNECTION_OBJECT") for any dbType. If nothing is cached, it builds a postgres connection for whichever of DB.SIPRP or the other branch matches, then stores it under that same key. The problem is in how the cache is keyed: whichever database is asked for first wins. A later request for DB.SIPRP_LOCAL gets the SIPRP connection, or the other way round, without any error.

The smallest fix is to work out the cache key from dbType once, use "CONNECTION_OBJECT_LOCAL" for SIPRP_LOCAL and keep "CONNECTION_OBJECT" for everything else, and use that key for both the get and the set. Keeping the old key for SIPRP means any other code that reads "CONNECTION_OBJECT" probably keeps working, though I still need to check for such readers. A test should ask for SIPRP and then SIPRP_LOCAL with no context and check that it gets two different connections, each reused on a second call.